The referral entry row styles its details text with a generically named caption style, `RegularCaptionStyle2`. That name says nothing about where it is meant to be used. The style should carry a name tied to the referral entry details. That way readers know what it is for, and it is not mistaken for a shared caption style. The look should not change.

Right now `ReferralEntryViewHolder` styles its views in `init`. It applies `PrimaryLargeTextStyle` to initials, `GrayDarkMediumTextStyle` to title, and `RegularCaptionStyle2` to details. The "2" suffix is unclear: it hints at a variant of some other caption style without saying how it differs. Its doc comment notes that it sets only typeface and size and assigns no text color, so the details color must come from somewhere else. That detail is easy to miss with a generic name.

I'm renaming the style object to `ReferralEntryDetailsStyle` rather than keeping the old name as an alias. This makes the name match its one purpose, and the body stays as it is, so typeface and size are unchanged and there is no visual difference. In this file the import and the `details.applyStyle` call need updating. Any other references to `RegularCaptionStyle2` elsewhere in the project probably need a search, because they will stop compiling. No behavior change is expected, so a compile check plus a glance at the referral row is probably enough; a test would only confirm the details view still gets the regular typeface.